The colour picker library's public API uses cryptic single-letter names (a_2, i, d(), two overloads both called a), so callers like ColorPreference and the settings test are hard to read and easy to get wrong. Give the dialog, its listener and its callbacks descriptive names.

Right now ColorPreference implements an interface called i and opens the picker with new a_2(...).d(). Its two callbacks are overloads of a: a(a_2) for cancel and a(a_2, int) for OK. Only the parameter list tells them apart, so a reader has to open the library to learn which is which. I'm renaming the dialog to AmbilWarnaDialog and show(). The listener becomes a nested AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk. Nesting the interface keeps it tied to the dialog that calls it. The package-private helper classes b through h also get names that match their roles, such as HueTouchListener and OkClickListener. That way no dangling references to the old names remain. The behaviour stays the same: onOk persists the colour, onCancel does nothing, and null listeners are still checked.

Every caller has to move together with this. That means the preference, the settings test's anonymous listener and its two show calls, and any other users, which I still need to search for. The test should still check two things. First, that both the Cancel button and back go through onCancel, two times in total. Second, that OK delivers the colour.